The bonus pack item binding class still refers to the data binding library through names whose meaning is unclear: a component type `f_2`, an includes type `i_2`, and methods called `R`, `M`, `O`, `S`, `W`, `d`, `t` and `a0`. These do not match the public androidx data binding API, so the class will not build against it and is hard to read. The class also does not provide a variable setter, which the base binding probably expects. The wanted outcome is a binding that compiles against the standard library and reads in the library's own terms, with exactly the same view behaviour as today.

Today `MyPointsBonusPackItemBinding` builds its view slots with `ViewDataBinding.R(...)` over 15 slots. It reports pending work through `M()` and forces a full rebind through `O()`, which sets `mDirtyFlags` to 16 (the 0x10 bit) and calls `W()`. Field changes are ignored in `S(...)`, and the actual view updates happen in `t()`. Each setter ORs in its own bit, calls `d` with a property id (16, 17, 37 or 43), and then calls `super.W()`. The private constructor ends with `a0(root)` followed by `O()`. The constructor takes an `f_2`, and the static includes field is typed `ViewDataBinding.i_2`.

The behaviour is fine. The problem is that none of these names match the androidx API. `f_2` is the binding component, `i_2` is the included-layouts holder, `R` maps bindings, `M` is `hasPendingBindings`, `O` is `invalidateAll`, `S` is `onFieldChange`, `W` is `requestRebind`, `d` is `notifyPropertyChanged`, `t` is `executeBindings`, and `a0` is `setRootTag`. Because of this the class neither links against the real library nor overrides the right methods. The base class probably also requires `setVariable`, and this class has no such method.

I will swap each opaque name for its library equivalent and leave everything else alone. That means the same flag values, the same property ids passed to `notifyPropertyChanged`, the same slot count, and the same argument order in the superclass constructor call. I will not restructure anything, for example by folding the setters into a `setVariable` switch. The existing comments explain the masks in terms of the 0x10 bit, so I only need to update the references to `O()` so they say `invalidateAll()`. For `setVariable`, I will add an override that returns false. The setters are called directly, so no variable id needs to reach them, and returning false tells any generic caller that the id was not handled.

One edge case is ordering in the constructor. `invalidateAll()` must stay last, after `setRootTag(root)`, so that the first `executeBindings` pass sees 0x10 and runs every block. The setters keep calling `super.requestRebind()` rather than the plain form, which matches what they do now. `onFieldChange` still returns false because nothing here is observed. The new `setVariable` changes behaviour in one respect: any code that sets this binding's variables by id will silently get false. That is worth checking for callers before I rely on it.

The sibling bindings need the same treatment so the whole module compiles. `YesNoChoiceProgressBinding` and `YesNoDialogBinding` use the same opaque component, includes, `R`, `M`, `O`, `S`, `W`, `d`, `t` and `a0` names, and `YesNoChoiceProgressBinding`'s comments mention `O()` and `t()`. `YesNoDialogBinding` also gets a trailing override. `ProfileBinding2` has inverse-binding listeners typed `h_2`, a text getter `c0.e_2.a`, and a live data type `w_2` with `o(...)`. These map to `InverseBindingListener`, `TextViewBindingAdapter.getTextString`, and `MutableLiveData.setValue`. Its listener callback is still named `a()`, and I should check whether that matches the interface's method name.

For tests, I want a freshly constructed binding to report `hasPendingBindings()` true. After `executePendingBindings`, it should report false and every view should be populated. Setting the title, subtitle, bonus pack and selected state should each schedule a rebind, fire the matching property id, and update only the dependent views. A `setVariable` call with an arbitrary id should return false and leave the dirty flags untouched.